In the key list, looking up a key by its pid uses a separate list kept elsewhere rather than the keys the adapter itself shows. Reloading also sorts keys by the wrong column. Because of this, renaming or acting on a key can miss it or pick the wrong one, and the displayed order does not match the lock order. Lookups should use the adapter's own list, and keys should be ordered by lock.

Right now findKeyByPid casts activity to MainActivity and walks main.lockList. The adapter's positions come from keyInfos, which reloadKeys fills from the database, and keys is rebuilt from that same list. Nothing in this class guarantees that lockList has the same contents or order, so a pid can fail to match or resolve to a stale object. The rename dialog's doc comment also says the key is found in lockList. I will have findKeyByPid iterate keyInfos instead, and update that comment to match. The now-unused local cast to MainActivity can stay for the moment, but it should be cleaned up. I will keep searching by pid rather than indexing by position, because the pid is stable while positions can shift after a reload.

reloadKeys currently orders by "key_id". I am changing it to "lock_id" so the list follows lock order and keys still lines up with keyInfos. I should confirm that LockKey maps a lock_id column. An empty or null result still resets the lists, and a DbException still leaves the previous lists in place. A test should check that findKeyByPid returns the object held in keyInfos, and that reloaded keys come back sorted by lock_id.